The model classes annotate their fields with an unclear annotation, c_2, imported from q3 (and from n8 in some places), instead of Gson's standard SerializedName. This makes the JSON-to-field mapping hard to read and keeps these models tied to that odd dependency. The SollafenCheckCodeV2Response model and its sibling request and response classes should use the standard Gson annotation, with every JSON key left exactly as it is.

Today SollafenCheckCodeV2Response maps each field through c_2 with a name string: last_step_succeeded, current_step_key, default_next_step_key, session_id, redirect_url, oidc_state and authorization_code. The sibling models do the same, among them SollafenCheckMobileV2Response, SollafenCheckCodeV2Request, the wallet and favorite-place requests, and others that import from n8 instead of q3. Gson's SerializedName does the same job with the same string value. So I swap the import and the annotation and keep every key string unchanged. That way the wire format stays the same, including session_id, which the mobile response passes on as the token for the code request.

I am doing this across all the models at once rather than adding an alias. Leaving c_2 in place in any file keeps the unclear dependency alive. Whether c_2 has callers beyond these model files, and whether the q3 and n8 references can then go, still needs a look. A test should deserialize a sample payload into SollafenCheckCodeV2Response and check that every getter returns its value. It should also check that a missing last_step_succeeded still comes back false.